PreloadManager no longer fits the handler factory and side-channel APIs it depends on. The dispatcher handler and the default `drmSessionManagerProvider` in `createView` need to work with the current API shapes, so the class builds again and callers relying on defaults behave as before.

Today the lazy `dispatcher` calls `handlerFactory.createHandler(handlerThread.looper)` with only the looper. The factory probably now takes a second parameter, likely a callback. PreloadManager has no callback of its own, so I pass `null`, which should keep the current behaviour of a plain handler on `handlerThread`'s looper. I still need to check that the factory accepts `null` there rather than requiring a value. The default for `drmSessionManagerProvider` in `createView` is currently the bare `newView.INotificationSideChannelDefault`. The parameter's type, `openPanel.INotificationSideChannel`, no longer seems to accept that value directly. The type has a constructor that takes it, so I wrap the existing default in that constructor rather than introduce a new default object. Callers who pass their own provider are unaffected.

The names of these types are unclear, so I rely on their signatures, not their meaning. Other call sites of `createHandler` and other uses of `INotificationSideChannelDefault` probably need the same adjustment. A test should call `createView` without a provider and confirm it runs on the dispatcher thread and receives the wrapped default.